The view-binding classes bind their views through helpers with unclear one-letter names such as Utils.b and Utils.a. These sit beside readable calls like findRequiredView in the same methods. The bindings should use descriptive helper names consistently, so readers can tell which call looks up a view, which checks its type, and which only casts it.

In the UpPictureActivity binding, wlType and mRecycleView are bound with Utils.b(source, id, description, class). A few lines later the picture_save click view is fetched with Utils.findRequiredView. So one constructor mixes an opaque name with a readable one. Judging by the arguments, b probably finds a required view under source and checks it against the given class. In the sibling bindings, Utils.a with a View argument probably casts a view that has already been found. I map b to findRequiredViewAsType and a to castView or findRequiredView, depending on their parameters.

I keep the ids, description strings and target classes exactly as they are, so error messages and binding behaviour stay the same. Only the names change. Other bindings, including ComplainRepairsActivity with its fully qualified butterknife.a.c_2 calls, need the same treatment. It is also worth checking that the helper class really exposes these names. A build of all the bindings, plus a test that a missing or wrongly typed view still fails with the same descriptive message, would cover it.